Several data binding classes, including MemberAlbumAreaDialogBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type inside their static inflate factories. The cast adds nothing, clutters the code and draws redundant-cast warnings. The factories should return the inflated binding directly, and their behaviour and signatures should stay the same.

In MemberAlbumAreaDialogBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.member_dialog_select_album_area and then cast the result to MemberAlbumAreaDialogBinding. DataBindingUtil.inflate is generic in its return type (other binding classes in this set even call it with an explicit type argument), so the compiler infers the binding type from the method's return type. The cast is therefore redundant. It is an unchecked assumption either way, and dropping it changes neither the generated bytecode in any meaningful way nor runtime behaviour. A layout that binds to a different class would still fail at the assignment site, just as it did with the cast.

I'll drop the cast and leave the inferred call as it is, rather than adding an explicit type argument. The same cleanup applies to the sibling classes such as CreateHeadBinding, FootPrintBinding, ActivityWebBinding and UserInfoBaseBinding. In UserInfoBaseBinding, the comment about the cast still mentions it, so that wording probably needs a look afterwards. There is nothing new to test. A compile without redundant-cast warnings, plus existing screens inflating normally, confirms it.